Pull-to-refresh on the notification screen is unreliable. If the request fails or the device has no internet connection, the refresh spinner keeps turning and never stops. If an earlier load showed the error view and a later refresh returns notifications, the error message stays visible over the list. Every refresh should also not pile up extra observers that handle the same response more than once. The spinner should stop on every outcome, and the error view should go away once data is shown.

Right now `swipeRefreshLayout.setRefreshing(false)` is called in only one place: the response observer, when a non-null response arrives. The `errorMessage` observer only shows a `CustomToast1` error toast. In `callingUsersListAPI`, the no-internet branch only makes `tvError` visible and shows a toast. So on a failure or when offline, nothing stops the spinner. In `setUsersListResponse`, the non-empty branch sets up `rvList` but never hides `tvError`, so the error text from an earlier empty or failed load stays on screen. Also, `onRefresh` calls `viewModelDataObservers()` again, which probably adds a second set of `observe(this)` registrations each time. Responses would then be handled repeatedly, causing duplicate `addAll` calls and duplicate toasts.

My plan is to stop the spinner in every place that ends a refresh: inside the `errorMessage` observer and in the no-internet branch. I will hide `tvError` when the list has items, and remove the `viewModelDataObservers()` call from `onRefresh`, since the observers registered at startup already keep firing for later emissions. I prefer this over guarding against re-registration, because observers are meant to be set up once per lifecycle owner. I will also update the comment about stopping the spinner so it mentions errors.

For tests: a refresh that triggers `errorMessage` should leave `isRefreshing` false, and so should a refresh while offline. A successful refresh after an empty result should hide `tvError`. Repeated refreshes should show a single toast per error and should not duplicate list entries from extra observers. Whether `auditListByDayAL` is cleared before `addAll` still needs a look.